Purchases sent to the backend recorder are consumed at once, before the backend has answered. When the backend does confirm, nothing is saved locally. Consumption should wait for that confirmation, and a confirmed purchase should be stored locally before the caller hears of success.

In the purchased-state branch of the purchase handler, one path builds a purchaseInfo and passes it to purchaseRecorder.record(purchaseInfo, this). Whatever happens in that block, consumePurchase is then called with an empty callback. So a purchase handed to the recorder is consumed in parallel with the backend check rather than after it. I want the immediate consume to run only when the recorder path is not taken, so I am moving that call into an else branch. The pending-state branch stays as it is.

In the recorder result handler, the success case, where the response code is 0, currently only calls purchaseCallback.onPurchaseSucceeded and onOperationFinished. Before notifying the caller, I will call recordPurchase(pi.getToken(), pi.getData(), false) so the validated purchase is stored locally as consumed and not acknowledged. The consume that now follows backend validation probably happens elsewhere, maybe on the backend or in the other files involved, and that still needs checking. A test should confirm three things: the recorder path no longer calls consumePurchase directly, the non-recorder path still does, and a success response records the purchase before onPurchaseSucceeded fires.